The settings screen shows the internal placeholder label "Settings logout" instead of readable text for the logout action, and other screens show similar placeholder keys. Users should see a plain "Log out" label, and the start-to-finish settings test should find and tap that text.

The settings tests find the logout entry by its visible text. In logsOutFromSettings the test clicks "Settings logout", confirms the dialog and expects UnauthorizedActivity to start next. The openSettings helper waits until "Settings logout" appears in the decor view. That text is a placeholder string resource value, not real copy. The same kind of cleanup is going on across the app. The Ticketon and Welcome retry buttons move from R.string.com_32 to R.string.lce_state_retry, and other tests now look for "Continue", "Connect" and "Remove" instead of values like "Com 30" and "Doma plug".

Once the logout string resource holds "Log out", both text lookups in this test have to match it. Otherwise openSettings times out in waitFor and the logout test never reaches its click. I am matching on the visible text rather than switching to a view id, because the point of these start-to-finish tests is to exercise what the user sees. The test should still prove that tapping "Log out" and confirming leads to UnauthorizedActivity. I still need to check that no other view on the settings screen also reads "Log out", since a second match could make clickText ambiguous.